Malformed destination filters are being silently accepted. If a filter message is malformed, if a second filter other than ROL follows PARTY, or if MAIL is combined with another filter, the parser builds an error but never raises it, so processing carries on as if nothing happened. Each of these cases should stop parsing with that error, so bad destinations are reported instead of being quietly ignored.

In ParseDestinationSintax, three validation branches call DataObjectFunctions.createException but do nothing effective with the result. In the malformed-filter else branch and in the MAIL check (filtros size greater than 1), the returned exception is simply discarded. In the branch after PARTY, where a second filter is not ROL, it is stored into field 8 of _variables and the loop goes on. The net effect is that invalid input keeps flowing and the rest of the destination parsing runs on bad state.

I'll throw the created exception in all three places, casting it to TransformException, since that appears to be the type createException produces here. That needs checking, and so does whether the enclosing methods declare TransformException. For the PARTY case I'm replacing the direct setField(8, …) with a throw, on the assumption that the caller records the exception in exc (field 8). That also still needs a look. The comment in that branch gets updated to match. Tests should feed a malformed filter, PARTY followed by a non-ROL filter, and MAIL plus another filter, and assert that each one raises the exception with its message and stops further processing.